The Kaltura Youbora builder works out the user id from the configured storage key with its own copy of the storage lookup rules. These are the "bucket.key" split, the "calletro.v2" default bucket, and session storage taking priority over local storage. The Youbora analytics agent applies the same rules separately. The two copies agree today, but nothing keeps them in step. A later change to one could leave Kaltura reporting a different user id than the agent. Both should follow a single definition of how a storage parameter resolves. A missing user id on the Kaltura path should stay quiet.

Today `YouboraAnalyticsAgent` has a private instance method, `resolveStorage`. It splits the parameter at the first dot, so a bucket is read only when a dot is present, and "calletro.v2" is used otherwise. It tries `SessionStorage` first, then `LocalStorage`. When `logErrors` is set and nothing is found, it logs an error. `YouboraKalturaBuilder.userId()` repeats this by hand with `substringBefore`/`substringAfter`. I checked that these give the same split: "a.b.c" reads key "b.c" from bucket "a", and a key with no dot stays whole. So this is about removing a duplicate, not fixing a behaviour difference.

The builder is an object with no agent instance, so it cannot call an instance method. Constructing an agent just to look something up would be wrong. Making the builder a subclass or injecting the agent would be far heavier than the problem. The function needs no instance state, so I'm moving it into the agent's companion object and making it `internal`. The builder lives in a subpackage of the same module, which `internal` covers without opening the function to outside callers. The agent's own call sites keep working unqualified, because companion members resolve from instance code. `TAG` is probably declared in that companion already, next to `ACCOUNT_CODE` and the others; I'll confirm it stays reachable.

In the builder, `userId()` keeps its `isNotBlank` guard and calls `YouboraAnalyticsAgent.resolveStorage(it, logErrors = false)`. Passing `false` keeps the current silent behaviour when the id is absent, since the hand-written version never logged. The `SessionStorage` and `LocalStorage` imports in the builder are no longer needed. I'll move the explanatory KDoc along with the function and shorten the builder's comment to point at the shared rule.

A test should call `resolveStorage` directly and pin down the behaviour. It should cover the first-dot split for "a.b.c", the "calletro.v2" default for a key with no dot, and session storage winning when both stores hold a value. It should also check that null comes back when neither store has the key. Ideally it also confirms that the Kaltura user id matches what the agent resolves for the same key.